The order record list fetches its data from a full server address typed directly into the fragment, and many other screens do the same. Pointing the app at a different backend means hunting down and editing each literal. Endpoint addresses should be defined once, in one shared place.

Right now OrderRecordFragment calls model.sendgetNetwork with request code 10 and a complete literal URL, including host, port and the balanceLog findByAccont path. It sends the draw and length paging parameters. Other screens hard-code their addresses the same way, and at least one of them uses a different host. That is how the hosts drift out of sync. The fix is to reference a named endpoint from a shared interface-definition class, InterfaceData. That class probably builds its addresses from a common server base, the way Constants.SERVERIP is used for image paths elsewhere. A local constant in each class would still leave the host duplicated across many files, so it is not enough.

Only the URL argument changes here. The request code, the paging parameters and the callback handling stay as they are. I need to check that InterfaceData.GET_ORD_RECORD resolves to exactly the same path, including the "findByAccont" spelling. Any typo there breaks the list without a compile error. A quick check is to open the screen and see the paging still loads on refresh and on load-more.